In the PWR message handler, the value parsed from field 2 goes into a local called `acc`, but it is a charge value that is passed on to the power-change callback. The misleading name invites confusion with ignition/ACC state. Naming it for what it actually holds would make the handler easier to read and maintain.

In MessagePWR, the runnable parses params[2] with NumberUtils.parseInt and stores it in a local named `acc`. It then passes it as the first argument to McuTaskControlManager.getInstance().onPwrChanged, along with powerType, totalVoltage, realTimeVoltage and battery. Field 2 carries the charge state, not an accessory-power flag. So the name `acc` misleads anyone reading the handler, and probably anyone cross-checking it against the receiving method's parameter.

The fix is a pure local rename to `charge`, applied at both the declaration and the call site. Parsing, argument order and the resultOk() call are untouched, so behaviour stays identical and no other file has to change. I am deliberately not renaming anything in onPwrChanged itself. Its parameter naming still needs a look separately. No new test is needed beyond existing ones. If tests exist, they should keep asserting that field 2's parsed value arrives as the first argument of onPwrChanged.